On Android 13+, tapping the capture toggle for the first time shows the notification permission prompt and the microphone prompt together. The notification answer is ignored, so the two dialogs race, which confuses users. The app should ask for notifications first and wait for the answer. Whether that is granted or denied, it should then ask for the microphone, then ask for screen-capture consent, one prompt at a time.

Right now MainActivity's start path launches notificationPermissionLauncher for POST_NOTIFICATIONS when it isn't granted, but the launcher's callback is empty. The code then falls straight through to the microphone check, so both requests are fired back to back. The fix is to return right after launching the notification request and let its callback launch recordAudioPermissionLauncher for RECORD_AUDIO. This happens regardless of the notification result, because notifications are optional while the microphone isn't. I'd rather chain through the callback than re-run the whole toggle, since the microphone launcher already carries on to consent. If the microphone is already granted, that launcher should answer at once, so the chain still reaches consent. The fallthrough stays in place for when notifications are already granted or the version check skips them.

Tests need a helper that answers the pending request the way the framework does and reports what was asked. The existing denial test has to answer the notification prompt first, and again on the second toggle. A new test should pin down the order: notifications, then microphone, then the screen-capture intent, with no toast.